The error-dialog factory is called under several different names across the app, and the banner and message types are imported from inconsistent places. This 404 handler in trip details should show its "not found" banner through the one consolidated factory entry point, so the code builds and behaves consistently.

Today this handler imports BeldenoMessage from app.beldeno and UiText from app.text. When it sees a 404 it builds a banner with ErrorDialogFactory.createBeldeno, passing a UiText.TextMessage of the looked-up string, the context and BELDENO_MESSAGE_TAG. The factory now exposes createErrorDialog for dialogs and createBanner for a Message2 becoming BannerData. Other call sites are moving onto those two names, including ones currently using create, createMessage and buildBanner. So createBeldeno has to become createBanner, and the argument and result types have to line up with Message2 and BannerData.

I could rename every use of BeldenoMessage and UiText in the body. Instead, I'll alias the imports (BannerData as BeldenoMessage, Message2 as UiText). That keeps the body unchanged, and it is the same aliasing approach used at other call sites. A TextMessage maps to an error banner, which matches the 404 intent. The non-404 path stays as it is. A test should check that a 404 produces an error banner carrying that string and tag.